Every time the storage observer records a time point, the method that inserts into the timepoints table leaves JDBC statements open and never releases them. On long runs these add up. Each insert should free its statement once it finishes, whether it succeeds or throws.

Right now addTimePoint calls conn.createStatement() twice. The first Statement is overwritten straight away and abandoned, and the second is used for the INSERT into timepoints. Neither is ever closed, so each time point leaks two statements. Those stay open until the connection closes or the driver reclaims them, which is probably a long time for an observer that fires on every step.

I'll create a single Statement in a try-with-resources block so it is closed on a normal return and also when execute throws SQLException. That exception still propagates to the caller, as the method's throws clause requires. An explicit finally with close() would also work, but it is wordier and easy to get wrong. The query text and the NON-NLS markers stay as they are. Other methods in this class probably create statements the same way and need a look. A test should check that the statement is closed after both a successful insert and a failing one.